Several Robolectric activity tests each carry their own private copy of the same helpers: a recursive search for a TextView showing given text, and a lookup of the next activity the app started. The copies are identical or nearly so, and one goes by a different name. They should live once in the shared account test support class, so that tests stop drifting apart and new tests can reuse them.

Right now CollectContainerActivityTest, GoodsNewActivityTest, ShowDetailContainerActivityTest, PresellDetailContainerActivityTest and PayCompleteActivityTest each define private static helpers. Some have a hasText that walks a view tree, matching TextViews with contentEquals and recursing into ViewGroup children. Some have a nextStarted that asks the Robolectric shadow of the application for the next started activity. The presell test has a variant called find that returns the matching TextView so it can click its parent. AccountTestSupport already serves as the common helper class these tests use for await and signIn, so that is the natural home for them.

I'll write one recursive findText that returns the first TextView, searching depth-first, or null. hasText becomes a null check on it, so the tree walk lives in one place and doesn't get copied twice. nextStarted moves over unchanged. AccountTestSupport needs imports for Intent, View, ViewGroup and TextView. Each test then drops its private copy and the imports that are no longer used, and statically imports the shared helpers. The presell test switches its calls from find to findText. Behaviour should stay the same, so the existing tests passing unchanged is the check.